UserInfoActivity's onActivityResult matches the camera and gallery results against bare numbers, 101 and 102. HeadImgDialogFragment is what starts those requests, and it holds the same codes privately. If either side changes its codes, photo handling breaks without any warning. The result handling should stay in sync with the dialog's request codes.

In UserInfoActivity, onActivityResult switches on requestCode with literal cases. Case 101 handles the camera photo, with an extra branch for API N and later. Case 102 reads the picked image from data.getData(). The fragment that launches these intents, HeadImgDialogFragment, declares REQUEST_CAMERA = 101 and REQUEST_ALBUM = 102, but as private. That leaves every host activity repeating the numbers. ReturnGoodsDetailActivity and EvaluationActivity do the same thing, so all three need the same fix.

I will make the two constants public and refer to them in the case labels. Because they are static final ints, they still count as compile-time constants, so they are valid in a switch and behaviour does not change. A separate constants class would add indirection without any benefit. The fragment already owns these codes, and its class comment already says the host handles 101 and 102.

A test should check that a RESULT_OK camera result and a RESULT_OK album result still reach their branches when the codes come from the fragment.